The menus for the Eggers Augmenter, the Eggers Book and the Eggconstructor each carry their own copy of the same container plumbing. That includes the player reference, the 36 player-inventory slots, an always-true validity check and the shift-click transfer logic, and only the internal slot count and the vertical offset differ between them. Any fix to that behaviour has to be made three times and can drift between menus. I want the common behaviour defined once and shared. Slot layout, shift-click behaviour and held-item handling must stay exactly as they are now.

Right now EggersAugmenterGuiMenu extends AbstractContainerMenu directly. It stores the player as `entity` and reads a byte from extraData to choose the main-hand or off-hand stack. It takes that stack's item-handler capability and adds 7 SlotItemHandler slots, eight per row, starting at 8,18. It then adds 36 player slots starting at y 160, with the hotbar pushed 4 pixels lower. stillValid always returns true. quickMoveStack sends items from indices below 7 into the player range, filling from the end, and sends player items into 0..7. EggersBookGuiMenu is the same code with 56 slots. EggconstructorMenu has the same shape but builds its own block-backed slots and uses a player-inventory top of 84.

I'm adding an abstract base class that takes the menu type, id, inventory and internal slot count. It owns `entity`, stillValid and a quickMoveStack keyed on that count. It also offers two helpers: one adds the held-item slots from extraData, and one adds the player slots at a given top. I'm keeping the held-item and player-slot steps as separate helpers rather than one fixed constructor, because EggconstructorMenu can't use the held-item path. It reads a BlockPos from extraData instead of a hand byte and adds its own slots before the player inventory. So subclasses call the helpers they need, in the right order.

Order matters. quickMoveStack assumes the internal slots occupy indices 0..internalSlots-1, so the internal slots must be added before addPlayerSlots. The byte must be read after super returns. The `entity` field stays public, because screens or procedures probably read it, and that still needs checking. A test should confirm that the slot counts, positions and shift-click ranges are unchanged for all three menus, including the 84 versus 160 offsets and the 4-pixel hotbar gap.